In LeccionCupoliaActivity, each time the code path that handles a missing credit runs, a fresh Firebase auth-state listener is registered and never unregistered. Listeners pile up over repeated calls. Because each one is an anonymous inner class, the FirebaseAuth singleton keeps the destroyed activity reachable and it leaks. The activity should register at most one listener and release it when the activity goes away.

Right now, when `credit == null`, the method gets the current `FirebaseUser` and then calls `addAuthStateListener` with a new anonymous `FirebaseAuth.AuthStateListener` whose `onAuthStateChanged` body is empty. Nothing keeps a reference to that listener, so it can never be removed. Every pass through this branch adds another one to the process-wide FirebaseAuth instance. Each anonymous instance captures the activity, so after rotation or finish the old activity probably stays alive for as long as the app does. One could argue for deleting the registration, since the callback does nothing. I would rather keep it for now, because the registration call itself may be relied on somewhere, and I can't show it isn't.

So I keep a single listener in a field. I create and add it only when the field is still null, which makes repeated calls idempotent. In `onDestroy` I remove it if it is non-null, before calling `super.onDestroy()`. The early-exit path when `firebaseUser` is null runs after registration, so the listener is still cleaned up there. A test should call the branch several times and check that only one listener is registered. It should also confirm that destroying the activity unregisters that listener.